On devices running Android versions below Lollipop, the helper that builds a cached WebResourceResponse from a URL and stream ends up calling an API that only exists from Lollipop onward. Cached resources should still be served on older versions and should keep their CORS headers on newer ones.

Right now getWebResourceResponse is annotated with @TargetApi(LOLLIPOP). That annotation only quiets lint; it adds no runtime guard. The method builds a WebResourceResponse with a MIME type derived from the URL, UTF-8 and the stream, fills a map with three Access-Control-Allow-* headers, and calls setResponseHeaders. That setter is Lollipop-only. Whether the current callers already guard the call by API level still needs a look. Either way, the annotation hides the risk from lint for any caller that doesn't.

I'd rather keep the method usable on every version than push a version check out to each caller. So I'll drop the annotation and wrap only the setResponseHeaders call in an SDK_INT >= LOLLIPOP check. The three-argument constructor is fine on older APIs. Below Lollipop the response is still built and returned, just without the CORS headers. A test should check both sides: headers present at Lollipop and above, and a plain response with no crash below it.